The image-settings navigation exposes its two contracts, for a File input and for a Uri input, through a type referenced only by an unclear short name from an unclear package. The same is true of the color picker and other modules. Callers cannot tell from the signatures that these are standard AndroidX activity-result contracts. The property types should say plainly what they are, without changing how the screen is launched or how results come back.

ToImageSettingsNavigation overrides imageSettingsContractForFile and imageSettingsContractForUri. Each getter returns a fresh anonymous subclass of a type imported as f.a_2, typed with File or Uri input and ActivityResult<ImageSettingsResult> output. It overrides createIntent, which builds the intent through MaterialImageViewActivity.getIntentBuilder(input).build(context), and it also overrides a parse step. That shape matches androidx.activity.result.contract.ActivityResultContract. So I want to name that type directly in the import, in both property types and in both object expressions. The intent building and the parse bodies stay as they are, and so does the documented behaviour that each read creates a new contract.

This is not a change local to this file. The ImageSettingsNavigation interface declares these properties, and its types probably need the same rename, or the overrides stop matching. That interface still needs a look. The same substitution is happening in ChooseColorNavigation and ToChooseColorNavigation. Alongside it, other short names move to their real types: List<a_2> becomes List<Module> in the module providers, bv.a_2 becomes ParametersHolder, and g_2 becomes kotlin.Lazy with Koin inject in MaterialSettingsFragment. I'll keep to these type renames and not restructure anything. Callers that register these contracts with registerForActivityResult should compile unchanged.

A test should launch the File and Uri contracts and check two things: the intent targets MaterialImageViewActivity, and the parsed results come back the same as before.